The full-screen dialog fragment requests the no-title window feature on every onCreateView, even when the dialog's window already has that feature. Repeating the request can fail or misbehave, for example when the view is recreated. The fragment should open reliably without a title bar, however many times its view is created.

Right now onCreateView in FullScreenDialogFragment unconditionally calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window, and the comment itself says it is "requested again". Android allows window features to be requested only before content is added. A second request on a window that already carries the feature is at best redundant and at worst throws, probably when the view is recreated on the same dialog. The fix I want is to ask the window whether it already has FEATURE_NO_TITLE via hasFeature, and to request it only if it does not. I am keeping the Objects.requireNonNull behaviour, so a null window still fails loudly, and I pull the window into a local variable so it is fetched only once.

I prefer this to simply deleting the call. Some path may rely on the fragment to suppress the title, and whether every caller already sets it still needs a look. A test should create the view twice on one dialog and check that no exception is thrown and that the window ends up with FEATURE_NO_TITLE either way.